Mono mix channel strips don't react when an expander rack's status changes, such as a rack coming online or going offline. Other strip types may already track this. The strips should pick up expander status events from the system manager while they exist and stop receiving them once removed, so that a removed strip does not keep getting events or stay referenced by the long-lived manager.

Right now cMonoMixChannel registers two listeners with the system manager in its constructor: the external input change listener and the mix change listener. RemoveListeners takes both off again. The comment there warns that the manager outlives the strip, so each registration needs a matching removal of the same instance. Nothing is registered for expander unit status. I'll create a cExpanderRackStatusChangeListener and store it in mExpanderRackStatusChangeListener, because RemoveListeners has to hand the manager that exact instance. I'll register it next to the other two with AddExpanderUnitStatusChangeListener and remove it in RemoveListeners with RemoveExpanderUnitStatusChangeListener. I'll also reword the comment so it covers all of these listeners, not just the two it names now. Whether the field and listener class are declared on cChannelBase or need adding to this class still needs checking.

The test should pin down that the registration really reaches the manager. It finds the MONO_AUX_CHANNEL strip at index 0 in the mix channel frame. Then it reads the manager's mExpanderStatusChangeListenerList reflectively through cTestFind.Member and asserts that the list of ChangeListener entries contains the strip's mExpanderRackStatusChangeListener. A check that the listener is gone after removal would also be useful, but the registration case is what this test covers.